On the premium plans screen, the four feature tiles (cashbook, the di product, manager mode and staff attendance) only open the upgrade flow. Unlike elsewhere, there is no way to watch the explainer video for a feature from its tile. The screen's argument and feature-flag reads have also fallen out of step with the rest of the premium screens. The plans screen should let users open a feature's video from its tile, while tapping the tile still starts the upgrade for that product. It should read its arguments and the cashbook flag the same way the sibling premium screens do.

Today PremiumOffersFragment2 builds its feature tiles by calling the PremiumUiHelper render functions. The cashbook, manager-mode and attendance tiles use functions named for them; the di tile's function name is not in the lines I'm touching. Each call passes an itemClick lambda that calls upgradeSubscription with the matching AnalyticParamValues.ProductBrief name (eu, di, mgr, sta), plus isPlanPage = true. Nothing on these tiles leads to a video. The cashbook tile is added only when the cashbook flag is on, and the other three are always added.

The render functions now take two callbacks, videoClickCallback and onClick, and no longer take isPlanPage, so I'm moving every call to that shape. onClick keeps the existing upgradeSubscription call with the same product brief, so the upgrade path does not change. videoClickCallback receives an item that may be null. I pass its alternatives to showVideoBottomSheet with a safe call, so a missing video config sends null rather than crashing. I still need to confirm that showVideoBottomSheet on this fragment accepts a nullable alternatives list and handles null sensibly. I'd rather reuse it than build a second sheet just for tiles.

FeatureFlags is now reached through FeatureFlags.INSTANCE in PremiumOffersFragment and DesktopPremiumFragment, so I'm making the same switch everywhere this fragment checks isCashbookFeatureEnabled. That covers the tile setup, the cashbook hint text, the cashbook option card styling, and the getOfferViews and getOfferCards getters. The behaviour stays the same: with the flag off, the cashbook hint is hidden and the cashbook entries are left out of the view and card sets.

For the arguments, the lazy properties currently call getArgument with PremiumArguments keys and supply fallbacks: Point() for screenSize, false for isBannerHidden, true for showBackButton. subscriptionConfig is left nullable. I'm moving them to a shared PremiumArgumentSupplier that takes the fragment and an index (1 to 4) and returns the value, which I cast at the use site. This keeps argument reading in one place instead of every screen repeating the keys and defaults. The trade-off is that the casts to Point and Boolean are non-null. If the supplier ever hands back null for those, the lazy throws on first access instead of quietly defaulting. Before relying on it, I need to check that the supplier applies the same defaults as before. subscriptionConfig stays a nullable cast, so a missing config still arrives as null at renderCashBookFeatureStatus and renderAttendanceFeatureStatus. I'm also rewording the screenSize doc comment, since the Point() fallback no longer lives in this file.

Other places need checking too. Any other callers of these PremiumUiHelper render functions must move to the new callback names. ClickDispatcher now imports PremiumOffersFragment2 and VideoLanguageAdapter, so the video sheet path probably runs through it. Its dispatch for this screen should be checked against the kinds the app actually builds.

A test should open the plans screen with the cashbook flag both on and off. It should confirm the tile count (four versus three) and that the cashbook hint hides when the flag is off. Tapping each tile should call upgradeSubscription with eu, di, mgr or sta. Tapping a tile's video control should open the video sheet, including when the feature has no alternatives. A case with no subscription config should still render the cashbook and attendance tiles. Finally, the banner and back-button arguments should still resolve to false and true when they are not supplied.